The card visibility and enablement checks call ServiceLocator.getFuelManager() for car-level questions like isUnlistedMake, and a separate getFuelManagerInstance() for fuel records. The accessor names mislead. Car questions should go to the car manager and fuel-count questions to a single fuel manager accessor, with card behaviour unchanged.

TripItem's isVisible currently asks ServiceLocator.getFuelManager() whether the car is an unlisted make. Only then does it ask getFuelManagerInstance() for the fill-up count, and it requires more than zero. isEnabledFor makes the same make check. Two accessors that sound alike but answer different kinds of question are confusing. The make check is about the car, not fuel. I am routing isUnlistedMake through getCarManager() and the fuel count through getFuelManager(). This gives each manager one meaning. I am not adding a third alias or keeping the old name, since that would leave the ambiguity in place.

The short-circuit order has to stay the same. The count is queried only when the make check passes, as the comment says. The threshold also stays at > 0. The same swap applies to the other card definitions that count fill-ups: GasItem, FuelLogItem, RepairItem, MileageItem, ReminderItem and FuelEconomyTrendCard, where getCostPerDay moves too, while ExpenseItem, ReportCard, BatteryCard, EngineLightsCard, ImportCard and ExpensesCard only need the make check moved. It also applies to the consumption code. The ServiceLocator accessors themselves probably need reworking, and I still need to check that. A test should pin down that zero fill-ups hides the card, one shows it, and a failed make check never queries the count.